When a camera menu lists a time-lapse entry that has no items, or a target recording time entry that has only plain captions with no command descriptions, the settings screen should still build both rows. It should not fail or drop them. Firmware menus are often sparse like this.

PreferenceBuilder turns the menu JSON into rows. The TimeLapseMode and TargetRecordingTime entries probably assume richer data than some cameras send. Time-lapse may expect an item list. The recording-time period row probably reads its start and stop time-set commands from item descriptions. If that data is missing, I expect the builder to throw or skip the row. What I want is for a missing list or a missing description to be treated as empty, with no early failure. I don't want to add a special "unsupported" path, because the row is still meaningful to the user.

The edge cases are an entry with no "item" key at all, and items that have only a caption with a Caption Trans Idx of -1. The test builds a two-entry sparse menu and checks that the rows come out as TimeLapsePreference and then PeriodPreference. It also checks that the period's timeSetStartCmd and timeSetStopCmd both default to empty strings. The time dialog and download dialog code may also need a look.